The cashier job tests do not cover what happens when a payer asks for a second SMS code during a top-up. After the countdown ends, tapping "获取验证码" should send a new code, disable the button again and restart the countdown. The top-up should then go through with the newer code. That path needs a test.

The tests also leak card state into one another. A card list, or a card load still in flight from an earlier test, can make a later test's card screen wait forever. Each test should start with the card cache as the app has it at launch.

Today the cashier job tests rely on a static card cache in `com.syralor.tfb.data.CardCache`. It has a `loading` flag and a `needsRefresh` flag. If an earlier test starts a card load, its answer is posted to that test's looper, which is gone by the next test. `loading` then stays true and the next load never begins, so a wait such as the one on `card_info` containing "1234" can hang. An earlier test's bound cards can also stay cached. I plan to reset both flags in a `@Before` through a small `CashierFlow.freshCardCache()`. It sets `loading` back to false by reflection and marks the cache as needing a refresh. Resetting in each test file is simpler than teaching the app to drop loads tied to a dead looper. The new `CashierRulesTest` needs the same reset, so the helper belongs in `CashierFlow` and not in one test class.

The QR scan test grants the camera permission itself, fires the preview surface callbacks and reaches into the capture screen's private `camera` field to push a frame. The new rules test also scans codes, so I am moving that into `CashierFlow.allowCamera()` and `CashierFlow.scan(activity, png)`. The permission grant now comes just after login, still before the scan entry is tapped, which is all that matters for the capture screen. Moving this code lets the test drop its imports of `Manifest`, `Camera`, `SurfaceHolder`, `SurfaceView` and `RuntimeEnvironment`.

The new test, `topUpWithAnSmsCodeSentAgain`, creates a payer, logs in and binds a card ending in 1234. It creates a charge order for 30000 through the app's own client and opens `AffirmPayActivity` directly with `operation_type` 1 and `layout_type` 1. It waits until the card shows, types the pay password and submits. On `SmsValidateActivity` it checks that the phone is masked as "138****0012". It also checks that the repeat button reads "…秒后重新获取" and is disabled while the countdown runs.

I don't want the test to sit through a real countdown. It sets `countdown` to 1, waits for the button to turn back on and checks that it reads "获取验证码". Both `token` and `countdown` on the activity must be reachable from the test, so their visibility still needs a look.

After the tap, the test waits for two things together: the token differs from the first one, and the button is disabled again. Checking only the token would miss a button that stays enabled. Checking only the button would pass even if no new request went out. The test then types the server's latest code for the payer. It waits for the "交易成功" dialog and checks that the balance is exactly 30000. That pins down that the newest code is the one accepted and that the money is credited only once.

A subtle case is the wait right after setting `countdown` to 1. It relies on the timer's next tick reading the field. If the activity copies the value into a local timer, the test would hang, so I need to confirm how the countdown is driven. The new imports `assertFalse` and `Before` come with these additions. Other files change alongside, including the new rules test and `AffirmPayActivity`, so I'll run the whole cashier package together to see that no test depends on cache state left by another.